Double jump can be repeated in mid-air. After one jump the player can keep pressing the jump key and is only held back by the cooldown, which makes the feature a near-flight tool. One double jump per airborne stretch is wanted, with the next one available again after landing. Two other problems are also wrong. The configured jump sound is never heard. A player who is not allowed to fly, for example one without permission, takes fall damage twice on a long fall: once from the game and once more from the plugin. Each fall should hurt exactly once.

Today the jump handler sets the velocity, records `lastJumpTime`, and marks the next landing as protected, but it leaves flight allowed. The flight-toggle key therefore keeps firing while the player is airborne, and only the cooldown stops chained jumps. I want to call `setAllowFlight(false)` straight after the velocity is applied. The move handler already grants flight again when the player qualifies and `getAllowFlight()` is false, so on the ground the jump comes back by itself. The alternative is an extra "has jumped" set checked in the toggle handler, but that duplicates state the flight flag already expresses. One consequence is that a second toggle in the air now just looks like a normal player who may not fly. The cooldown message can then only appear once the player is back on the ground, and the tests have to move the player to the ground before the second jump.

The fall-damage path stores a fall distance and, on landing, deals `fallDistance - 3.0` unless the landing is protected. That is meant for players who may fly, whom the game does not hurt. It fires for everyone, so a player without flight gets the game's damage plus the plugin's. I want to add `player.getAllowFlight()` as a condition. A protected landing after a jump now has flight off, so the game's own fall event must be the thing that consumes the protection. Probably an existing handler cancels it, and I should confirm that. In the other branch I only revoke flight when it is currently allowed, to avoid redundant calls.

The sound is passed as a raw string. That plays a resource key, not an enum name, so I want to convert it with `Sound.valueOf`. A bad name then throws, and the existing catch logs a warning.

Tests should cover four things. A second jump in the air reports the player is not allowed to fly. A jumped player's fall event is cancelled with no extra damage. A player without permission gets exactly the game's 4.5 damage. The cooldown message still appears after landing.